PhotoViewBinding inflates its layout and looks up the photo view by raw numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout and view are meant. The binding should refer to its layout and view by resource name.

Right now PhotoViewBinding.inflate passes the literal 2131558714 to the inflater, and bind seeds the missingId block with 2131363288 before calling ViewBindings.findChildViewById to get the PhotoView. Those integers are only correct for one particular generation of R. If resources are added or reordered, they can point at a different layout or view. Nothing fails at compile time, so it shows up at runtime as a wrong inflation or a missing-view error. The fix is to reference R.layout.item_media_photo_preview and R.id.photo_view by name. The compiler then checks that both exist, and the values track R automatically.

The other binding classes get the same treatment. I need to confirm that these two names really exist in the resources and match what the old numbers meant, and to make sure R is imported or resolves in this package. Otherwise the inflate and attachToParent flow and the missingId logic are unchanged. A test should inflate the binding and assert that the photo view is non-null.